The data binding class for the hot comment list layout (article_new_hotcomment) uses short names with no clear meaning. Its annotations are imported from `a.b`, its default binding component comes from `a.m.l_2`, and it calls one-letter methods on `ViewDataBinding`. Nobody reading it can tell what is nullable, where the default component comes from, or what the inflate and bind calls do. Tooling cannot check nullability against it either.

The class should use the standard AndroidX annotation and data binding APIs, the same as its sibling binding classes. Its public methods and their behaviour should stay exactly as they are.

`ArticleHotCommentBinding` is a thin abstract subclass of `ViewDataBinding`. It has one view field, `rvHotComment`, plus overloads of `inflateView` and `bindView`. The non-deprecated overloads get a default component from `l_2.i()`, according to the comment above them. They then delegate to deprecated overloads that take an explicit `bindingComponent`. The inflating overloads call `ViewDataBinding.T(inflater, R.layout.article_new_hotcomment, root, attachToRoot, bindingComponent)`. `bindView` casts the result of `ViewDataBinding.j(bindingComponent, view, R.layout.article_new_hotcomment)`.

The annotations `@i0` and `@j0` are the other unclear part. `@i0` sits on return types, the view field and the inflater or view parameters. `@j0` sits on the optional `root` and `bindingComponent` parameters. So `i0` almost certainly means non-null and `j0` nullable. The sibling classes, such as `MapMarkerLocationBinding`, `CocosBindPhoneBinding` and `CocosTaskRewardDialogBinding`, use the same names. They are being moved in the same pass, so this file should follow the same mapping.

The mapping, as I read it:
- `i0` becomes `androidx.annotation.NonNull`.
- `j0` becomes `androidx.annotation.Nullable`.
- `l_2.i()` becomes `DataBindingUtil.getDefaultComponent()`.
- `ViewDataBinding.T` becomes `ViewDataBinding.inflateInternal`, which takes the same inflater, layout id, parent, attach flag and component.
- `ViewDataBinding.j` becomes `ViewDataBinding.bind`, with the same argument order.

I am not wrapping these calls in a local helper or adding new entry points. Keeping the class in the same shape as the other bindings matters more, and callers only ever see `inflateView` and `bindView`. Method names, parameter lists, the `@Deprecated` markers and the constructor all stay as they are. The comment about the default component is reworded to name the real supplier.

The edge cases stay the same:
- The single-argument `inflateView` still passes a null parent with `attachToRoot` false. The root comes back detached and its `layout_*` attributes are not applied, as the existing comments say.
- `bindView` still casts without checking. It assumes the view was inflated from `article_new_hotcomment`, so a view from another layout fails in the `bind` call just as before.
- Only the annotations on `root` and `bindingComponent` change, not what the methods do with a null value.

Beyond this file, every other binding class that imports `a.b.i0`, `a.b.j0` or `a.m.l_2` needs the same treatment in the same pass. If any is left behind, the project keeps a dependency on those packages. I still need to check whether anything else references those packages. Only then can they be dropped. The build must also resolve `androidx.annotation` and `androidx.databinding`. The latter is probably already present, since `ViewDataBinding` is imported from it.

Tests should show that behaviour is unchanged:
- `inflateView(inflater)` returns a non-null binding whose `rvHotComment` is present and whose root is unattached.
- The three-argument overload with a real parent and `attachToRoot` true attaches the root.
- `bindView` on a view inflated from `article_new_hotcomment` returns an `ArticleHotCommentBinding` that refers to the same `RecyclerView`.
- A compile check should confirm that no `a.b` or `a.m` imports remain in the binding classes.